MD5Utils computes its MD5 hex string with its own inline MessageDigest and hex-formatting loop, duplicating hashing logic the base utils package already has. It should delegate to the shared MD5 helper so there is one place that produces MD5 hex output.

Right now MD5Utils treats null content as an empty string. It gets an MD5 MessageDigest, digests the UTF-8 bytes, and builds a lowercase two-digit hex string byte by byte. It wraps NoSuchAlgorithmException in IllegalStateException. The same job probably lives in MD5HashUtil in net.ralroren.base.utils. Keeping two copies risks the outputs drifting apart, for example in case or padding. This cleanup goes with the others in this round, like routing request encryption through HttpManager.encryptContent instead of a duplicate helper. So I'll call MD5HashUtil.getInstance().hashData on the UTF-8 bytes, using StandardCharsets.UTF_8 instead of Charset.forName.

I'm keeping the null-to-empty handling and the catch for NoSuchAlgorithmException. That assumes hashData still declares it, which I need to confirm. I also need to check that hashData returns lowercase, zero-padded hex, or callers comparing hashes will break. A test should pin known vectors: the empty string (also what null gives), an ASCII string, and a non-ASCII string to confirm UTF-8 encoding.